The letter list fragment talks to the event bus, the Rx subscriptions and the logger through short, unclear names and member calls. Because of this it is hard to read and does not line up with the libraries' real public API, which the neighbouring fragments and the pay-check service are also moving to. I want this fragment written against the libraries' real public names, with the same behaviour. The sync error banner should also lead with the account's username, as the account settings toolbar already does, so the same account is labelled the same way everywhere.

Right now the fragment injects an event bus typed as `b` and marks its two sync handlers with `@h_2`. It keeps `clickSubscription` and `removalSubscription` as `n.k_2`, subscribes to adapter streams with `.C(...)`, logs through `o.a.a.d`, and registers and unregisters on the bus with `j(this)` and `l(this)`. The behaviour behind these names is plain enough. The fragment listens to the bus only between onResume and onPause, reloads letters on every resume, and uses `errorState` to keep the same banner from being shown twice in a row. None of that is visible from the names, though.

The sibling code is moving the same way. LetterGroupFragment, AccountPrefFragment and CheckInPayService now use the Otto `Bus` and `@Subscribe` and Timber, and LetterGroupFragment and CheckInPayService also use RxJava's `Subscription`. This fragment should match them so the screens read alike. The bus part is more than style. Otto finds handler methods by its own annotation, so `onAccountSynchronizationCompleted` and `onAccountSynchronizationError` must carry the real `@Subscribe`, or they are never called. Both are public and take a single event argument, which is what Otto needs.

I'm keeping this to a mechanical translation rather than a restructuring. Registration stays in onResume and unregistration in onPause, and the comment there about missing events while paused and relying on the reload still holds. In setupRecycler the branch on `viewGroup` stays as it is. The list branch keeps the swipe helper, the decoration, the click subscription and the removal subscription behind `RxUtils.unsubscribeIfActive`. The group branch keeps its empty click handler. Each `.C(...)` becomes `.subscribe(...)` with the same lambda, and each `o.a.a.d` becomes `Timber.d` with the same format string.

Two things go beyond renaming. First, the injection call. The activity component seems to expose per-fragment methods, so `inject(this)` becomes `injectLetterListFragment(this)`. I still need to check the component interface to confirm that method exists and that its parameter type is this fragment. Second, the error banner text. It currently builds on `errorResult.account.getName()`. AccountPrefFragment titles its toolbar with `account.getUsername()`, so I'm switching all three banner strings (auth, SSL, connection) to the username. I'll check that the account type carried in `ErrorResult` has `getUsername` and that it is never empty for a configured account.

On the edges: `RxUtils.unsubscribeIfActive` has to accept the RxJava `Subscription` type now stored in the fields, so its signature needs a look. The adapters' `itemClicks()`, `removals()` and `groupClicks()` must return RxJava observables for `subscribe` to resolve. Both of these are probably already true if the sibling fragments compile against the same adapters. The `errorState` transitions stay as they are. Each branch sets the state to 1, 2 or 3 only when that state isn't already current, and a successful sync resets it to zero.

A test should pin down a few things. Posting a `ResultHolder` while the fragment is resumed triggers a reload. Posting an `ErrorResult` with an auth error shows the banner with the username followed by the IMAP server message, and posting the same kind again does not change `errorState`. Events posted after onPause are not delivered. Clicking an item opens the letter, and a swipe removal reaches `onRemoveRequested`.